The shared notes actions on AWR charts are tied to whichever project first asks for them. After switching to another project, adding or displaying user notes still acts on the first project's notes. Each project's charts should add and show notes for that project.

Right now getAddNotesAction and getDisplayNotesAction each cache a single static instance, built the first time they are called, and return it forever. The project passed in after that is ignored. So once a second project asks for the actions, it gets ones built for the first project, and notes are read from or written to the wrong place. I want to keep the sharing, because creating these actions for every chart is pointless, but a new instance should be made when the project changes.

DisplayUserNotes already exposes mCurrentProject, so I can compare against that directly. For AddUserNotesAction I will store the project in a new static field, addNotesProject, next to the cached action. That way I don't need to know or change its fields. I compare by reference, which is enough for identifying project objects. One edge case remains: charts from two projects used alternately will rebuild the actions each time they switch, and an earlier chart may still hold the older instance. That is probably fine. A test should check that two calls with the same project return the same instance, and that a different project gets a new one bound to that project.